The remote canvas activity compares the connection type, the cursor mode and the Android API level against bare integers such as 2, 0, 1, 24 and 26. A reader has to lean on the nearby comments or on other classes to know that 2 means a secondary desktop, that 0 and 1 are local and remote mouse, or which Android releases 24 and 26 are. The same values are spelled differently in different places, so they can drift. These checks should read by meaning, and behaviour should stay exactly as it is. This is a readability and consistency cleanup.

In this activity the branches on session and cursor state all test literal integers. closeConnection calls disconnect_request() only when Cldauth.connectType equals 2 and calls disconnect() otherwise. The startup path sets communicator.cursorMode to 0 when the API is above eight or driver capture succeeds, and to 1 when it falls back to streamer cursor capture. onCursorUpdateBitmap returns early, notifying the waiting thread, when cursorMode is not 0. It gates pointer capture on SDK_INT >= 26 and custom PointerIcon creation on SDK_INT >= 24. None of this is wrong, but the numbers carry meaning that only the comments explain.

MaxviewerCommunicator already has LOCAL_MOUSE and REMOTE_MOUSE, which its own OnCursorModeUpdate uses when it assigns cursorMode. So the activity writes raw 0 and 1 into a field the communicator fills with named constants. I will use those same names in the activity, so every place that reads or writes cursorMode shares one definition. For the connect type I need a named value for the secondary desktop. Cldauth documents 0 as desktop and 2 as secondary desktop, so I'll give the communicator a CONNECT_TYPE_DESKTOP and a CONNECT_TYPE_SECONDARY_DESKTOP. Cldauth's initial value of connectType then uses the desktop name, and closeConnection compares against the secondary one. Keeping them next to the cursor constants, and not in Cldauth, matches where the other protocol-level values already live. Cldauth then imports MaxviewerCommunicator, and I need to check that the import causes no awkward dependency.

For the API levels, Build.VERSION_CODES gives the platform's own names. N is 24 and O is 26, so the checks become SDK_INT >= VERSION_CODES.N and >= VERSION_CODES.O with identical meaning. I prefer this to private constants because lint and readers already know these names, and the comparison operators stay as they are. The same pass fits the other places doing this: the overlay check uses M for 23. The USB code uses LOLLIPOP, S and TIRAMISU for 21, 31 and 33, and UsbConstants class names for the hub, CDC data, wireless controller and HID interface classes. That keeps the codebase consistent rather than leaving half of it numeric.

The main edge case is that every substituted value must equal the literal it replaces. If CONNECT_TYPE_SECONDARY_DESKTOP were anything but 2, or LOCAL_MOUSE anything but 0, disconnect or cursor handling would silently change. The comment in OnCursorModeUpdate says local mouse mode is 0 and remote is 1, but I should read the definitions directly, not trust the comments. cursorMode != LOCAL_MOUSE keeps the rule that any nonzero mode counts as remote. I'll leave the driver-check result comparison (== 0) and the StreamerCursorCapture(1) argument alone, since their meaning is not the cursor-mode enum.

Since behaviour must not change, the test should pin the constant values: CONNECT_TYPE_DESKTOP is 0, CONNECT_TYPE_SECONDARY_DESKTOP is 2, LOCAL_MOUSE is 0 and REMOTE_MOUSE is 1. It should also check that closeConnection still routes type 2 to disconnect_request() and other types to disconnect(). A build against the compile SDK confirms the VERSION_CODES names resolve.